When a text component is configured with "OrangeTouch.displayErrorIcon" set to false, it shows the invalid foreground colour as soon as it is installed, before any validation has happened. Fields should start in their normal colours and only change colour once they are actually invalid.

In installTo, when ClientPropertyUtil.booleanValue reports that "OrangeTouch.displayErrorIcon" is false, the handler calls LookAndFeel.installColors with the prefix's ".background" key and the ".invalidForeground" key. That paints every such component with the invalid foreground from the start, whatever its content. The comment says the invalid foreground is installed up front, which looks like a mix-up: the point of installing colours up front in the no-icon mode is to set the baseline that later invalid-state colouring switches away from. The minimal fix is to use the prefix's ".foreground" key instead and correct the comment to say the normal colours are installed up front.

Components that keep the error icon (the property is unset or true) do not go through this branch and are unaffected. I still need to check that the code applying invalid colours on validation failure reads ".invalidForeground" itself and restores ".foreground" when the field becomes valid. A test should install the handler on a component with displayErrorIcon false and assert its foreground matches the prefix's ".foreground" UI default, not ".invalidForeground".